In the in-department defend fragment, the panel-switching code spells out android.support.v4.app.FragmentTransaction in full, while the other support classes it uses are imported at the top. The code should refer to it by the short name, so the file reads consistently.

The fragment already imports android.support.v4.app.Fragment and the RecyclerView support classes. Yet the method that switches panels declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction. That method hides mLlInDepartment, shows mContainer, begins a transaction on getChildFragmentManager(), and hides mShowingFragment when it differs from mPanels[position]. The long name is the odd one out and clutters the logic. I'm touching nearby fragment code anyway: the new shared H5 activity also swaps fragments through the support FragmentManager. So I'll import the support FragmentTransaction and use the short name.

The one reason to keep the qualified form would be a clash with the framework android.app.FragmentTransaction. I need to confirm the file imports no other FragmentTransaction before relying on the short name. Behaviour stays the same because the type is identical. No new test is needed beyond compiling and checking that switching panels still hides the previous one and shows the chosen one.